When the coaching button is built, its inner button and count text are looked up without saying what kind of view each one is, and nothing at that point guarantees they were actually found. I want both lookups typed explicitly and failing right there if the layout lacks either id, so the widget can be exercised directly in tests.

Right now `initViews` inflates `coaching_fab_view` and assigns `mCoachingFabButton` and `mCoachingFabText` from `findViewById` calls that carry no type argument. The view type is only inferred from the properties they are assigned to, and the call's platform-typed result gives no clear nullability contract. The tinting and count handling that follow rely on both views being present. A test is about to build the widget directly in an activity, call `setCount` and `updateVisibility`, and look up `coaching_fab_text` itself, so I want this spot to be unambiguous.

I'll pass `FloatingActionButton` and `TextView` as explicit type arguments and add `!!`. If the layout ever loses or renames one of these ids, the widget then fails immediately with an NPE at that assignment, not later in `setCount` or the tint setup. Making the properties nullable would push `?.` checks through every later use, and these views are not optional, so I won't do that. The test should check that the count text shows the number when it is above zero and is gone at zero. It should also pin down that the button stops being clickable on non-negative scroll deltas and becomes clickable on a negative one.